The reward history screen reaches its offline cache through CacheManager with a bare number, 11, in every call: reading the cached rows, clearing the cache when page one arrives, and adding each fetched row. Sibling screens do the same with 9, 10 and 3. Nothing ties 11 to "reward history", so a reader has to guess, and if a screen ever used the wrong number it would read or wipe another screen's cache. The wanted outcome is that each cache is named for its contents at every call site, with the same slot used as today and no change in behaviour.

Today this fragment talks to the cache in three ways, always with the literal 11. When there is no network it calls getItems(11). If that list is non-null and non-empty, and the adapter's count differs from the cache size, it appends the cached rows. If the list is null or empty, it shows noInternetLayout. The failure callback repeats the same fallback. On a successful first page it calls clear(11) and rebuilds the cache with addItem(11, data) for each RewardHistoryData. The later-page path appends with addItem(11, data) without clearing.

The underlying need is readability and keeping the slots apart. The same number-keyed pattern runs across several screens: PurchaseHistoryFragment uses 9 with getCache, PurchaseHistoryFragment3 uses 10 with getData, and CoinsPurchaseManager uses 3 with getList. A wrong number would compile and quietly share or wipe another screen's data. The existing comments point to the slot by number ("cache slot 9", "List type 3") because the code gives the reader nothing better. I want to give each slot a named constant on CacheManager, such as REWARD_HISTORY, whose value is the number in use now. Then every call site says what it stores, and no cached data is lost or moved on upgrade.

I could replace the ints with an enum or a per-screen typed accessor. That would mean changing the signatures of getItems, clear, addItem and their siblings, and touching how CacheManager stores or persists its slots, which still needs a look. For a rename, static int constants are the smallest step. They leave storage keys and method signatures alone, so the only risk is a constant holding the wrong value. The several method families (getItems, getData, getCache, getList) are a separate oddity, and I am leaving them as they are.

The edge cases are about keeping behaviour exactly as it is. REWARD_HISTORY must equal 11, and CONTENT_PURCHASE_HISTORY, COIN_PURCHASE_HISTORY and IN_APP_PACKAGES must equal 10, 9 and 3. The constants must not collide with each other or with any other slot number already in use. I also want the call sites here to stay as they are: the repeated getItems calls, the count-differs check, and the clear before a first-page rebuild. Restructuring them is not part of this.

Other places must move with this. CacheManager needs the constants, and the other fragments and CoinsPurchaseManager switch their literals over. I should search the project for any remaining numeric slot arguments so none are missed. A test should pin each constant to its current numeric value, so a later edit can't silently point a screen at a different slot. It should also check that rows written through REWARD_HISTORY come back from getItems(11), which proves old cached data still loads.